When a nested directory holds entries that are null, carry no values, or are unreadable values, the writer still counts them. The directory's entry count and reserved size then disagree with what is actually written, so the data offsets inside it and in the parent drift and the output file is malformed. A null entry can even crash size calculation. Nested directories should report a count and size that cover only the entries that really get written, matching the bytes on disk, so files with partly unusable tags still come out consistent.

Right now SubDirectoryEntry sizes itself as 12 times entries.length plus each entry's getOffset(), then adds 6 if the total is nonzero. readValue writes entries.length as the uint16 count and places the data area at the current position plus 12 per array slot plus 4 for the next-offset word. Every array slot is treated as a real entry. A null slot throws as soon as getOffset() is called on it, and an entry without values or an UnreadableValue still adds 12 bytes and a count slot. The sibling writers in this codebase already skip exactly those cases (null, no count or no values, undefined or unreadable types), and writeEntryData probably does the same here, though I still need to confirm that and padEntryData. If they skip, the header promises more entries than follow, and every offset after the table is off by 12 per skipped slot.

I plan to apply the same filter in the constructor: null, !hasValues(), or TypeHelper.isInstance(entry, UnreadableValue.class). I'll count the survivors in a new entryCount field and add 12 plus getOffset() only for those. readValue will use entryCount for both the written count and the data-start arithmetic, so the header and the size come from one number. I'm not going to keep the "add 6 only when nonzero" rule. readValue always writes the 2-byte count and the 4-byte zero next offset, even when nothing survives. An empty directory therefore occupies 6 bytes, and reporting 0 would misalign the parent. Starting size at 6 gives that result directly. The documented example of three offset-0 entries still gives 42.

Tests should cover a mix of valid, null, empty and unreadable entries. They should check that the written count equals the valid ones, that the first data byte lands at position plus 12 per valid entry plus 4, and that dataSize equals the bytes actually emitted, including the all-skipped case of 6.